In the gallery activity, the field that holds the gyroscope polling runnable is called mRunnableOnSeparateThread. That name is misleading: the runnable runs on the handler's own thread, not on a worker thread. Readers may draw wrong conclusions about threading and UI access from it. The field should have a name that says what it does, and the same field in the channel activity should match.

Today VizoMyGalleryActivity builds a Runnable in its setup code that reads orientation.getOrientation(). It reposts itself every 30 ms until stopSensor removes it with handler.removeCallbacks. The comment already says it runs on the thread that owns the handler, not on a worker thread. The field name says the opposite, which invites someone to add locking or a runOnUiThread wrap that isn't needed. I'll call it mSensorRunnable, after its job. I won't name it for a thread, since the thread comes from the handler and could change.

This is a plain rename. startSensor posts the runnable, stopSensor removes it, and the same object has to be used in both places, or the loop never stops after the activity stops. VizoChanelActivity has the same protected field with the same post and remove calls, so I'll rename it there as well to keep the two consistent. The field is protected, so any subclasses or other references to the old name still need a look. Behaviour doesn't change, so a successful compile is the main check. A useful test would confirm that the runnable no longer fires after stopSensor.